Several Android screens and services use bare numbers where named constants exist. They compare SDK_INT against literals like 11 and 19, pass 1 or 2 to ServiceHandler.makeServiceCall to pick GET or POST, pass 2 to WebView.setCacheMode, and define PRIVATE_MODE as 0 with a comment explaining it. A reader has to know or look up what each number means. The code should say what it means directly, with no change in behaviour.

In SchoolActivity, the AsyncTask launch checks Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. doInBackground calls makeServiceCall with 1, and the message-board WebView gets setCacheMode(2). The same kind of literals appear in MessageActivity, MessageListActivity, LoginActivity, the search and menu activities, NotificationListFragment, WebViewActivity (SDK 19), DeleteFCMIntentService and LoginSessionHandler. I plan to swap each one for the name it stands for: Build.VERSION_CODES.HONEYCOMB and KITKAT, ServiceHandler.GET and POST, WebSettings.LOAD_NO_CACHE (which needs an import), and Context.MODE_PRIVATE. Once PRIVATE_MODE takes its value from Context, the comment explaining it is no longer needed. The alternative would be adding comments next to each literal, but those can drift out of date, while a name the compiler checks cannot.

The main risk is picking the wrong constant. ServiceHandler.GET and POST probably equal 1 and 2, since the existing calls send 1 for reads and 2 for login and token deletion, but I still need to check their values in ServiceHandler. HONEYCOMB is 11, KITKAT is 19, LOAD_NO_CACHE is 2 and MODE_PRIVATE is 0, so those match. The comparison operators stay exactly as they are. A test should confirm that requests still go out with the same method, that the message board still loads without a cache, and that the executor choice is unchanged.